The main JavaFX controller's event-handler methods are hard to follow. Several have names that do not say what they do or where they are triggered from, and some have unclear generated-looking names. The Account, Links and Help menu entries and the scene-wide key filter point at methods whose names read like general operations rather than handlers for those entry points. I want every handler in the controller to have a clear, descriptive name that says what triggers it and what it does. Menus, shortcuts and application behaviour must stay exactly as they are. This matters so that the controller can be navigated and maintained safely.

Today the menu bar is built with method references that read like general operations. The Account menu wires Synchronize (CTRL_S, disabled while `state.roastInProgressProperty()` is true) to `synchronize`, Logout to `logout`, and Exit to `exit`. Exit is only added when the OS is not Mac. The Links menu resolves each `Defaults.LINK_URLS[i]` against `appModel.getUri()` and calls `openLink(uri, event)`. The Help menu uses `exportLogFiles` (CTRL_E), `showOnlineHelp` (F1) and `showReleaseNotes`. `setupKeyboardShortcuts` installs a `KEY_PRESSED` event filter on the scene that forwards to `handleKeyboardShortcut`.

The problem is naming. From these call sites you cannot tell that `synchronize`, `logout` or `exit` are menu-driven entry points that take an event, rather than the underlying operations other code might call. The key filter's name also hides that it deals with roasting shortcuts. Elsewhere in the controller, listeners and button actions delegate to methods with unclear names such as `_lambda$initComponents$40`. I am renaming all of those to descriptive names like `onStartTimeChanged`, `hideRoastInfo` and `onPreferencesSave`, and this file has to follow the same scheme. So the menu references become `syncFromMenu`, `logoutFromMenu`, `closeFromMenu`, `exportFromMenu`, `openHelp` and `openReleaseNotes`, the link lambda calls `openUri`, and the filter calls `handleRoastingShortcuts`.

I am only renaming, not restructuring. I could wrap each action in an inline lambda or split out a dedicated menu-action class, but that would change more than I need. It would also make it harder to check that behaviour is untouched. The bindings stay as they are: the disable binding on Synchronize, the `IS_OS_MAC` guard around Exit, the shortcuts attached to each item, and the separators.

The method declarations have to be renamed together with these references. Every method reference must still match the handler type `addMenuItem` expects, so the parameter lists stay the same. I also need to search for any other callers of the old names. The Mac quit path is the likely one: the comment says quit isn't handled here on Mac, so whatever handles it there may call the old exit method and needs a look. `handleKeyboardShortcut` might also be referenced from somewhere besides this filter. If any old name is still used as a plain operation by other code, I have to decide whether that caller keeps a separate method or moves to the new one. I must not silently change what it does.

For tests, the main check is that the project compiles and that behaviour is the same as before. The Account menu should still contain Synchronize, Preferences, Logout and, off Mac, Exit, each with the same shortcut. Synchronize should still disable while a roast is in progress. Link items should still open the resolved URI. The key filter should still react to the same keys regardless of which control has focus.